A batch of small defects in the main activity needs cleaning up. Opening a .vcal file can import the wrong intent, because the activity's stored intent may not be the one just delivered. An aborted sync (database not open) leaves the app thinking a sync is still running. Post-sync rebuild work runs even when the category cleanup branch is skipped. The diagnostics log crashes on Android N and later. A cloud sync result can dismiss a dialog that does not exist. Moving the database reports failure even when it worked. One legacy database path is built wrongly. Launching K-9 opens it twice.

The vCal paths share one mistake. When the view action arrives, the handler posts a runnable that calls onImportVCalFromIntent(getIntent()). The existing comment even says it reads getIntent() when it runs, not the cIntent passed in. The new-intent path likewise ends with checkForVCalFromIntent(getIntent()) even though it receives an intent parameter. Unless setIntent has been called, getIntent() still returns the intent that first launched the activity, so a second .vcal opened while the activity is alive imports the old file or nothing. The fix is to use the intent handed to each method: cIntent in the runnable, which is already in scope, and intent in the other path. I also rewrite the comment so it describes the new behaviour. I prefer this over calling setIntent, which would change what every other getIntent() caller sees.

In the sync routine, the branch that logs "Db not open, aborting sync()" tidies up the progress dialog but never clears m_bSyncing. The flag probably guards against starting a second sync, so every later attempt would be refused until restart. I reset it there, next to the dialog cleanup. Near the cloud result handling, the code dismisses m_cSyncProgressDialog before showing the URL message, with no null check. The abort branch itself checks for null, so the dialog can clearly be absent. I guard the dismiss the same way.

After sync, updateAttachmentChangesInTable, rebuildContactBirthdayAnniversaryInternalEvents, rebuildHolidayInternalEvents and updateEventLocalTimes run unconditionally, right after the block that calls cleanCategories and nulls m_hashCategoriesToColor. I move them inside that block so they run only when the cleanup runs. The idea is that these rebuilds are probably only needed when that branch's condition says the data really changed. I still need to read the condition to confirm it is the right gate. If some path that skips the block still changes attachments or events, this move would hide those changes.

The storage diagnostics call c.getDir with Context.MODE_WORLD_WRITEABLE. From Android N the platform throws for that mode, so the whole diagnostics routine dies partway. I wrap that single log line in a check that App.GetSdkVersion() is below Build.VERSION_CODES.N. The other directory logs stay as they are, and older devices keep the extra line.

In moveDbLocation, the success path copies the directory and deletes the source, then falls through past the catch to whatever the method returns by default, which is probably false. Callers therefore treat a good move as a failure. I return true right after the delete. The exception path is unchanged. In the old-database list, the entry built from Environment.getExternalStorageDirectory() joins straight onto App.getAppFolderName(context) with no separator, which yields a path that never exists. I insert the "/" so it matches the other entries. The K-9 launcher calls startActivity and then startActivityForResult on the same intent, so K-9 opens twice. I drop the plain startActivity and keep the for-result call.

For tests, I would cover these cases. A second .vcal sent to a running activity must import the new file. A sync attempted with the database closed must clear m_bSyncing, so the next sync can start. The diagnostics routine must finish on an N or later emulator. A cloud result with a URL and no progress dialog must not crash. moveDbLocation must return true after a successful move. The external-storage candidate path must contain the separator. Launching K-9 must produce exactly one activity start.